If the user presses Home or switches to another app while an exercise countdown is running on this screen, the countdown keeps going in the background. It should stop while the screen is hidden and start again when the user returns, so no exercise time passes unseen.

Right now onPause only pauses the banner ad and calls super, and onResume only resumes the ad. The TickCountdown in countdown is never cancelled when the activity loses the foreground, so it keeps ticking while the app is hidden. I will cancel it in onPause and record that in a restartOnResume field. In onResume I clear the field and then call startCountdown. I skip the cancel when leavingScreen or navigatingAway is set, because those mean the screen is deliberately stopping or moving on, and restarting then would be wrong. startCountdown resets leavingScreen itself. It probably resumes from remainingMillis, but I still need to check that ticks keep that value current.

The same pattern goes into the other exercise screens, each with its own pause and leave flags. A test should cover three cases: pressing Home mid-countdown stops the ticks; returning starts the countdown exactly once; leaving the screen by navigation never causes a restart.